The interstitial-ad activity is hard to read and maintain because its logging and its three-second post-ad timer are written against opaque, cryptically named helpers, such as m_2.k, a_2.b and rh.a_2.e, instead of the RxJava and Timber APIs they represent. Nobody can tell at a glance what threads the timer uses or what the logging does. The class should say directly what it does, the same way the other ad and reading screens are being rewritten, while behaving exactly as before.

Right now, when the InterstitialHolder ad is ready, the activity logs the ad unit and placement under an "Ads" tag. It wires the callback and listener, calls showAd, and then starts a 3000 ms timer through m_2.k(...).i(...).f(...).g(...). The timer's consumer is StaticFieldForwarder(RestoreCountMapper.INSTANCE, 17), and three rh.a_2 defaults fill the remaining slots. The disposable is stored as InterstitialHolder.timeoutDisposable and added to InterstitialHolder.disposables through a method named a. When the ad is missing or not ready, and when an IllegalStateException is caught, the activity calls finishWithResult, and the exception is logged via a_2.d.c.

The companion changes map these names onto the real APIs. m_2.k becomes Observable.timer, and .i(hi.a_2.c) becomes subscribeOn(Schedulers.io()). .f(mh.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .g(consumer, defaults…) becomes the one-argument subscribe. The a_2.b(tag).a call becomes Timber.tag(tag).d, a_2.d.c becomes Timber.e, and the a method on the composite becomes add. I'll apply the same mapping here so the activity matches AdmobAdsActivity. I am not redesigning anything, for example by tying the timer to this activity's lifecycle. The existing comment says the timer deliberately lives on InterstitialHolder, and moving it would change behaviour.

The subscribe overload needs care. The old call passed explicit error and complete handlers, and the rh.a_2 values are probably the library's default no-op and error handlers. The single-consumer subscribe should fall back to the same defaults, but I still need to confirm that StaticFieldForwarder is accepted as the onNext Consumer. A test should pin down three things. First, with a ready ad, showAd runs with the placement name and a disposable is stored and added to InterstitialHolder.disposables. Second, with no ad or an ad that is not ready, finishWithResult runs. Third, an IllegalStateException still finishes the activity and is logged.